The reading screens still go through several different logging helpers. This popup window, for example, logs through its own helper, while neighbouring classes each use another. Its progress dialog also gets the "processing" text from a static accessor whose purpose is unclear and which sits in a third-party internal package. Errors and debug output should go through the single logging library the app is standardising on, and the string should come from the app's own `ServiceLocator` context. The point is to keep log output consistent and to stop relying on that opaque external accessor.

This popup window currently reports every caught exception with `AppLog.error(...)`. That covers a failed browser launch, a bad JSON payload in the search callback, errors setting online state, and failures tearing down the web view. It also writes debug lines with `AppLog.tag("SmartPopupWindow").debug(...)` in the JavaScript bridge's `call` method and in `runJavaScript`. Separately, `initProgressDialog` builds its message from `com.google.android.gms.internal.gtm.a_2.e().getString(R.string.dlg_processing)`. That is a static accessor with an unclear name in a package the app does not own. It appears to return app `Resources`, but nothing in this class guarantees that.

The problem is not a crash. Logging in the reading code is split across `AppLog`, `Logger`, `ErrorLogger` and similar helpers, so output is hard to filter and route in one place. The string lookup depends on an internal class that the app should not be coupling to. The neighbouring presenters and views are moving to Timber, and to `ServiceLocator.getInstance().getContext().getResources()` for strings, so this class should match them.

The replacements are mechanical. Each `AppLog.error(x)` becomes `Timber.e(x)`, which keeps the throwable and its stack trace. The tagged debug calls become `Timber.tag("SmartPopupWindow").d(...)`, keeping the same tag text. For the dialog string I could use `mActivity.getResources()`, since an activity is already at hand. I prefer the `ServiceLocator` route so that this class and the sibling classes without an activity resolve strings the same way. The `logging.AppLog` import goes and `timber.log.Timber` comes in. I need to confirm that `ServiceLocator` is already imported here and add it if not.

There are a few edge cases. `runJavaScript` deliberately logs only the function name up to the first `(`, because the arguments may carry the auth ticket. That trimming has to stay exactly as it is; only the logging call changes. `Timber.tag` applies only to the next log call. That fits here, because each tag is immediately followed by a single `.d(...)`. Timber emits nothing unless a tree is planted, so I should check that the application class plants one in the relevant builds. Otherwise these errors would quietly disappear. The `ServiceLocator` context also needs to be initialised before any popup can show a progress dialog, which is probably true for the same reason the other services it provides are used elsewhere.

The same swap has to happen in the sibling classes that show the processing dialog or log errors. That includes the article popup presenter, the comments thread view, the user info view, the campaign gift holder, `ResourceUrl`, the add-video dialog and `Country`. In the comments thread view, `a_2.f()` also becomes `ServiceLocator.getInstance().getService()`. Once all uses are gone, the old logging helpers and the accessor can drop out of imports entirely.

A test should plant a recording Timber tree and call `runJavaScript` with a script that has arguments. It should assert that exactly one debug entry is recorded under the tag "SmartPopupWindow" and that the message holds only the `runJavaScript:` prefix and the function name, with no argument text. It should push a malformed payload through the search path and check that an error entry carrying the `JSONException` is recorded. Finally, it should open the progress dialog and check that its message equals the resolved `dlg_processing` string.